The test for sending a developer commission covers only half the flow. It fills in the commission amount, adds a payback plan, and checks that the settlement request carries the commission type, receivable amount, cycle length and responsible user. It never covers the commission (settleable) plan: the check that planned settlement amounts cannot add up to more than the total settleable amount, and that the plan is sent with the request. I want the test to cover that part too, so a regression in the limit check or in the request body gets caught.

Right now the developer-commission test opens the commission screen from the rule, enters 5000 as the developer amount, submits, and then builds a payback plan. After the rule is submitted and the notice dialog is dismissed, it checks that the POST body to the settlement endpoint contains the commission type with a receivable amount of 500000, the cycle length and the responsible user's name. Nothing reaches the commission plan screen or the settleable-rules part of the body, and the test name still claims only a payback plan that sums to the commission.

To test the plan's limit, the commission needs a total settleable amount to check against. So on the commission screen I also fill in the pay amount (the etAmount inside llDevPayAmount) with 2000. Then, after the payback plan is done, I tap tv_plan inside the devModlue block on the rule. That should start DevRulePlanOperateActivity, which I build from the next started intent, the same way the test already handles the other sub-screens. This keeps the test going through the real navigation instead of starting the plan activity with a hand-made intent, so how the rule screen passes its totals to the plan screen gets exercised too.

On the plan screen I take the first child of rl_add_package_plan_container as the single plan step. I give it a receivable amount of 5000 and a settlement amount of 3000, which is more than the 2000 total. Submitting with btnPayCommissionItemSubmit should be rejected, and I assert the latest toast text is "结佣金额之和不能大于总应结". I check the toast rather than just checking that the screen is not finishing, because a toast pins the cause: the screen could stay open for some other validation reason. Then I change the same step's settlement amount to 1000, submit again, and assert the activity is finishing. Reusing the step view assumes the plan screen keeps the same view after a failed submit, which seems probable since it only shows a toast.

Next, the body check gets one more expected fragment: settlementAgentSettleableRules holding a first entry with sequenceNo 1, commissionType 2, receivableAmount 500000 and settleableAmount 100000. That matches the values scaled by 100, as the existing 500000 for 5000 already shows, so 1000 should become 100000. Matching the start of the array as a substring also checks the field order and that the rejected 3000 value did not stay behind. The exact serialized key order is an assumption I still need to confirm against the request model. The import for DevRulePlanOperateActivity has to be added.

Finally, I rename the test to developerCommissionIsSentWithPaybackAndCommissionPlansWithinIt so it says that both plans are built and both stay within the commission. The rest of the flow, submitting the rule, waiting for the "package" dialog and cancelling it, stays as it is. No production code should need to change. If the limit check or the serialization is missing or wrong, this test is meant to show it.